The do-not-disturb data access interface is misnamed. It is called NumberRecordDao, and its count methods have names like countByCarrier, countByRegion and countByType, with parameters such as id, value and carrierId. In fact each method counts active do-not-disturb windows on one weekday at a given hour and minute. Callers have to remember which arbitrary name maps to which day. The names should say what the methods do, so the code reads correctly and is hard to misuse.

At present the interface is NumberRecordDao. The do-not-disturb check in DatabaseImpl picks a count method by the day index: 0 goes to countByType, 1 to countByRegion, and so on, with the else branch going to countByScore. The implementation shows what each method really does. countByCarrier filters on friday = 1, countByCountry on tuesday = 1 and countByLevel on thursday = 1. Each applies the same hour/minute window test, and the parameters bound are hour and minute. The cause is naming, not logic. I want to rename the interface to DoNotDisturbDao and each method to countActiveOn<Day>. The parameters become hour and minute, and the insert/update/delete argument becomes entry.

This file is the Room database implementation. Apart from the type-converters map key, three places refer to the old interface name: the import, the volatile _doNotDisturbDao field, and the getDoNotDisturbDao return type. The type-converters map key also uses it and has to become DoNotDisturbDao.class so Room still matches it against DoNotDisturbDaoImpl's converters. The abstract getDoNotDisturbDao in CallBlockerDatabase has to change too, along with DoNotDisturbDaoImpl's implements clause and @Override tags.

The risk is remapping a day wrongly. 0 maps to Sunday and the else branch to Saturday, and I must check each new name against the weekday column its SQL filters on. A test should seed one window per weekday and confirm that each day index hits only its own row. Callers that still use the old names should probably be searched for.